If the parameter changes report is open on the access point parameters screen and the phone is rotated, the screen does not recover properly. The screen should come back after rotation and show its parameters again. Opening the report again should still send the change to the access point. Installers rotate phones all the time, and a broken report leaves the parameters screen unusable.

The report dialog, AccessPointInMaintenanceSendParametersReportFragment, is normally created through getInstance, which hands it the view model it works with. When the activity is recreated on rotation, the framework restores the dialog by itself, without that view model. The restored dialog then runs with missing state. The comment beside the arguments refresh currently claims a recreated dialog reopens with the latest mode and list, but that restore path is exactly what breaks.

I could try to carry the view model across the restore. It is simpler and more predictable to have the fragment close itself in onCreate whenever savedInstanceState is non-null. The user opens the report again from the rebuilt screen, and getInstance wires that new dialog up properly. That makes the "reopens with the latest mode and list" wording wrong, so I trim the comment. The arguments refresh stays in place.

The test should pair a phone and open parameters, wait for "30 s", then open the report with 75 and turn the phone. On the turned screen it waits for "30 s" again, opens a fresh report with 65, taps send, and checks that the service finally reports 65.